The generated message classes in app.ads.internal each extend a different base type. Some use ScreenClassEnum from app.measurement2, some use MemoizedSizeMessage, and callers also reach for GeneratedMessage. KeysetMessage should extend the package's shared message base like its siblings. That way builders, parsers and default-instance registration behave the same way across all message types.

KeysetMessage currently extends ScreenClassEnum and implements AdapterStatus. It registers DEFAULT_INSTANCE in ScreenClassEnum.defaultInstances from a static block. Its lazily built PARSER, guarded by double-checked locking on KeysetMessage.class, is a ScreenClassEnum.DefaultParser. Its Builder extends ScreenClassEnum.Builder. Sibling messages such as AesCmacKeyFormat, ProtoConfig and ClientConfig are being moved to the package-local Enums base at the same time. KeyFormatFactory parses KeysetMessage through Enums.parseFrom. So KeysetMessage has to sit in the same hierarchy, or the cast and the default-instance lookup will diverge.

I'll keep the class structure and change only the base. Superclass, Builder parent, defaultInstances registration and DefaultParser all move to Enums, and the unused ScreenClassEnum import goes. Parser, RawMessageInfo and AdapterStatus still come from app.measurement2. Enums lives in the same package, so it needs no import.

Other callers of ScreenClassEnum with KeysetMessage probably need a look too. A test should check that Enums.parseFrom with KeysetMessage.DEFAULT_INSTANCE returns a KeysetMessage. It should also check that repeated parser requests return the same cached instance.